The launcher code still refers to the app model as AppEntry, even though the app list it works with is now the AppInfo3 type. The home shelf builder, the app manager refresher, the label-sorting comparator and the dock and banner actions should all refer to the app model by that one type name. Consistent naming keeps the build compiling and keeps casts and type checks from going out of step with what the list loader produces.

Right now HomeScreenBuilder2.build types the result of orderByRecent as List<AppEntry>. The hero-row loop destructures each of the first visibleCount apps as an AppEntry. The lower rows also use an is AppEntry check to choose between createShelfTile and createSettingsCard. The model type is now AppInfo3, so all three spots need to name it. The is check matters most. If it tests a type the list no longer holds, it stops matching, and then every app in the lower rows probably turns into a settings card instead of a tile. The comment about non-app items becoming the settings card should also name the new type so it still reads correctly. The ordering, the hero flag, and the cardLayoutParams indexing all stay the same.

I will rename the type everywhere rather than add a mapping layer or a type alias. A second name for the same model would only hide which class the loader really returns. The same rename covers appListRefresher's parameter, the Collator comparator casts in ActionDispatcher, and the casts and docs in LauncherAction kinds 2, 3 and 10 and the shortcut-slot branches. I still need to check that orderByRecent, createShelfTile and placeholder's declared type agree with AppInfo3. A test should check that the lower rows make a tile for each app and one settings card for the non-app slot. It should also check that the top row holds exactly the first visibleCount apps in recency order.